In a group chat, every message in the message list shows only its own content, so the reader cannot tell who wrote what. Messages from other people in a group should be shown with the sender's name in front. The user's own messages, recalled-message notices, and messages sent by non-person entities should keep their current display. One-to-one chats should also stay as they are.

Right now ChatFragment adds a TextView for each message and fills it from renderer.getSummaryText. That gives the message as itself: the recall notice or the content. The comment notes that the "@me" hint belongs to the conversation list row, not here. Nothing in this path adds a sender, so in a group the lines cannot be told apart. The renderer probably already has a text variant that includes the sender name, getText2 with a trailing int argument. I want to reuse it for the sender-prefixed case instead of building the prefix by hand in the fragment. That keeps name lookup and formatting in one place. I still need to check what the 0 argument means and that getText2 does not bring back the "@me" hint.

The prefix should only appear when it adds meaning. The conditions are: the message is in a group (ChatUtil.isGroupMessage), it is not from self, it is not recalled (ChatUtil.isRecalled), and the sender's MessageEntity type is PERSON. System or bot senders and recall notices keep the plain summary. ChatUtil and MessageEntity need importing, and those helpers may need adding or checking elsewhere. Tests should cover each case. Another person's group message shows the name. An own message, a recalled message, a non-person sender, and a one-to-one chat all show the unchanged summary.